The timer editor's view model has public methods whose names do not match what they do. Three methods named as timer start/stop/reset actions take a boolean and launch a settings toggle. Four methods named as sound, vibration and primary/secondary option setters only flip UI visibility flags in the editor state. Callers are easily misled, and wiring a screen to the wrong method is an easy mistake. The methods should be named after the setting or UI element each one actually controls, with behaviour unchanged.

Today `startTimers`, `stopTimers` and `resetTimers` each take a boolean `z` and launch a coroutine on `q0_2.h(this)` with a `SettingsToggleLambda(this, z, null, n)`. The trailing number (2, 6 or 9) selects the operation. Nothing starts, stops or resets a timer. Each method writes a boolean setting, which is why it needs `z`. The other four methods call `uiState.updateState` with `EditorUiState.copy`. Each passes `z` into one slot and uses a mask with that slot's bit cleared: 383, 191, 495 or 479. These slots are booleans for editor UI pieces, not sound or vibration preferences. The names probably came from guessing rather than from reading which fields are written.

To pick accurate names, I match each copy position to its `EditorUiState` field and each lambda index to the setting it writes. From that mapping: index 2 is the do-not-disturb switch, 6 is an exclusive mode, and 9 is an option that depends on another. The copy slots are a dialog, a menu's expanded state, a sheet and a picker. I only rename and leave the bodies as they are. Changing masks, argument positions or lambda indices would risk shifting state silently. The comment above the first method still calls these "timer actions", so it needs a look so it does not contradict the new names.

Every caller of these seven methods elsewhere in the project has to be updated. That is probably composables that bind switches and visibility callbacks. A test should call each setter with true and then false and assert that only the intended `EditorUiState` field changes. It should also check that each toggle method runs the operation for its index 2, 6 or 9.